On a channel activity card, when a schedule's "距开始" countdown runs out, the card stays frozen at the start countdown instead of switching to "距结束". Rebinding a card to another schedule can also leave the earlier schedule's name and timer behind. The card should always reflect the current schedule and phase.

Right now the CountDownTimer's onFinish does nothing. Once the start countdown reaches zero the view never recomputes which phase it is in, so it keeps showing the expired start countdown. Separately, the name view is created once and reused on every refresh, but its text is only set when it is created, so a later bind with a different schedule probably keeps the old name. bind also replaces the data without cancelling the running countdownTimer, so the old schedule's timer can keep ticking against the new card.

My fix: in onFinish, clear countDownTimer and call refresh(), which reruns the phase selection and starts the end countdown. In bind, call releaseTimer() before refresh(). On each refresh, set the reused nameView's text from scheduleNode.scheduleName. Clearing the field before refreshing means refresh won't see a stale timer. I'll add a Robolectric test that binds a schedule starting in about one second, advances the main looper past that start, and asserts that the second text is "距结束 ".